The ATInternet tracking tests are flaky. Hits that trackers from earlier tests are still sending can land in the tracker a later test inspects, so assertions on sent hits fail depending on test order. Each test should start from a tracker that only records its own hits.

Right now `loadConfig` builds a new `ATInternetTracking` and then clears `tracker.sent`. That clear only empties the list at setup time. The underlying `com.atinternet.tracker.ATInternet` keeps a static `sInstance`, so the tracker this test gets is probably the same object earlier tests used. Anything those tests queued and send asynchronously can still arrive after the clear and pollute this test's `sent` list. Clearing more often would not fix it, because the leak happens after setup.

My plan is to null out the private static `sInstance` by reflection before constructing `ATInternetTracking`, so the next call produces a fresh tracker. Late hits then go to the old instance, which nothing inspects. That makes the `sent.clear()` redundant, so I drop it. Reflection is brittle: a renamed field would make setup throw, which is why the method now declares `throws Exception`. I still need to check that the field really is named `sInstance` and that `ATInternetTracking` obtains its tracker through that singleton. The existing assertions should pass regardless of test order.